NotConclusionFragment is still written against InvestmentListBinding and AppEventReceiver, and its retry reaches the refresh container through the refreshLayout name. It should use the same binding and event-receiver classes as the other investment fragments, so that it builds and retry still refreshes the list.

Right now NotConclusionFragment is a BaseFragment<InvestmentListBinding, NotConclusionViewModel>. It creates its appEventReceiver as AppEventReceiver(this, 7). Its onRetry posts viewModel.refresh() on binding.refreshLayout with a 300 ms delay. InvestmentListBinding is being reworked: it now extends ViewDataBinding2, and its adapter field is typed as InvestmentAdapter instead of the fragment. So it is probably no longer the right binding for this fragment. The sibling fragments already use short-named bindings, for example f81 with binding.w in ReBaseListFragment and a61 in InvestmentFragment. I could keep InvestmentListBinding and just patch it, but following the siblings keeps the investment screens consistent.

I'll switch the type parameter to n71, construct the receiver as pj(this, 7), and post the retry on n71's swipe-refresh view, y. The argument 7, the 300 ms delay and the untouched f62 removeReceiver all stay as they are. Any other binding field references in the fragment still need a look. A test should check that onRetry calls refresh only after the delay and not right away, and that the receiver is still built with 7.